The gesture test covers only setting a gesture after login and then logging in with it on the next start. Nothing covers changing the gesture from the personal security screen. That flow should have a test. It must require the current gesture, reject a wrong one with a toast, accept a new gesture drawn twice, and finish with an OK result when cancel is tapped. On the next start, the login screen must refuse the old gesture and accept the new one. Without this coverage, a regression where the old gesture keeps working or the change is silently dropped would go unnoticed.

Today the single test, setGestureThenLogInWithItOnNextStart, does everything in one body. It starts WelcomeActivity, waits for the next activity, and logs zhangsan in through LoginActivity. It then draws 0-1-2-5 twice on the locus set screen and expects MainActivity. After that it starts WelcomeActivity again, expects LocusLoginActivity, and checks two things: a wrong pattern (0-3-6) produces no next activity within a second, and the right one reaches MainActivity.

A change-gesture test needs the same starting state: logged in, with 0-1-2-5 set. It also needs the same restart into the gesture login screen at the end. Copying those blocks would double the file. Instead I'll split the body into two private static helpers. logInAndSetGesture runs through to the MainActivity assertion. restart starts WelcomeActivity again, asserts LocusLoginActivity and returns the started activity. The existing test becomes logInAndSetGesture, then restart, then the same two draws and assertions it has now, so its behaviour does not change. A JUnit @Before method would also work for the setup, but restart has to run in the middle of the new test, so helpers fit both tests better.

For the new test I open PersonSecureActivity directly and click locus_password_layout. Through shadowOf I check that the screen starts an activity for result with request code 1000. That is the code the secure screen probably matches in onActivityResult, so pinning it catches a silent renumbering. I then take the intent from Env.waitForNextActivity and start PersonLocusSetActivity with Env.start. Its lock view is locusPassWordView, not mylock, which is worth getting right.

On the change screen, a wrong old pattern (0-3-6) should raise the toast "手势密码输入错误,请重新输入". I assert that with ShadowToast.showedToast, which needs its own import. The correct old pattern comes next, and then the new pattern 2-4-6 drawn twice to confirm it. Once it is confirmed, I click cancelOperateText. The activity should be finishing with Activity.RESULT_OK, so the caller knows the change took effect. That needs the android.app.Activity import, plus assertTrue and the static shadowOf import. I'm asserting the result code instead of relying only on the later login. That way a screen that saves the gesture but reports cancellation still fails.

The final part matters most. After restart, the old gesture 0-1-2-5 must not lead anywhere within a second. Only 2-4-6 should reach MainActivity. Checking the old pattern first makes sure the new gesture really replaced the stored one rather than being added next to it. It also fits the existing test's approach of checking that a wrong draw produces no next activity.

One edge I'm relying on is that the draw helper works on any lock view by index. It also depends on the app accepting a three-point pattern like 2-4-6 as a valid new gesture. If there is a minimum length, the test will show it. I also need to watch for an activity started earlier being left unconsumed in Env's queue. The helper's waitForNextActivity calls take each started intent in order, so the PersonLocusSetActivity intent should be the next one after the click. The class comment changes to mention changing the gesture. Other test files change alongside this one, but this file doesn't depend on them.